The view-binding classes for the product fragments read poorly because their local names and parameters do not match what they hold. The constructor takes rootView, listView and progressBar but assigns fields named root, list and viewProgressBar. bind tracks the current lookup id in a variable called i. inflate keeps the inflated layout in a variable called inflate, the same word as the method it calls. The names should match the fields and resources they stand for, so the lookup-and-throw logic is easy to follow and to review. Behaviour must stay exactly as it is.

Right now bind in FragmentProductDetailVerticalBinding sets i to R.id.list and looks up a ListView. If that is found, it sets i to R.id.view_progress_bar and looks up a ProgressBar. If both are non-null it builds the binding. Otherwise it falls through and throws a NullPointerException, passing the resource name for whatever i last held. inflate inflates fragment_product_detail_vertical with attach false, adds the view to parent when attachToParent is set, and binds it. Nothing here is broken. The problem is that i, listView, progressBar and a local called inflate say little, and the constructor parameters are named differently from the fields they fill. I want each name to match its field: root, list, viewProgressBar, and id for the lookup id. The comment in bind that refers to "i" has to change to "id" as well.

I could add comments explaining each variable instead, but renaming is simpler and makes those comments unnecessary. I am keeping the shape of bind exactly as it is: reassign the single id variable before each lookup, nest the ifs, throw once at the end. That way the exception still names the first missing view. Splitting the id into one variable per view would make the message harder to keep correct. Naming the inflated view root inside inflate is fine because it is a local and does not clash with the field. In the constructor, the parameters shadow the fields, so every assignment has to keep its this. prefix. The rootView parameter of bind keeps its name. FragmentProductBinding gets the same treatment so the two classes read alike. Any other binding classes in the project probably deserve a look for the same pattern.

Since behaviour should not move, a test should check three things. When both views are present, bind returns an object whose list and viewProgressBar fields are the looked-up views. When the list is missing, the exception message names R.id.list. When only the progress bar is missing, it names R.id.view_progress_bar. inflate with attachToParent true should still add the view to the parent.